The subscribe activity tests launch each screen from the bare Application context, which no real caller does. The screens are opened from an existing activity. The tests should start them the same way, so they exercise the real launch path and catch problems tied to an activity context.

Right now `open` in ServiceBuyActivityTest takes `RuntimeEnvironment.getApplication()`. It passes that to `ServiceBuyActivity.start` and reads the next started intent from `shadowOf(app)`. An application context is not how the screen is opened in practice. Any starter that depends on an activity context behaves differently, or wrongly, when started from the application. So I want a real host activity, obtained the same way in every subscribe test. A shared `SubscribeTests.host()` helper keeps the tests from each building their own. The same swap is needed in the coupons, service intro, service main and launch-inquire tests.

After the swap, the intent must be read from `shadowOf(host)`, because the activity records its own started activities. In the launch-inquire test, the check that nothing else was started has to look at the activity under test rather than the application. The assertion on the component class name stays the same and should still pass. That confirms the host-started intent targets ServiceBuyActivity. I also need to check whether the `Application` and `RuntimeEnvironment` imports in this file are still used elsewhere in it.